The downloader's broadcast actions (failed, successful, no device, no USB host feature, mismatch, wrong load) are typed as literal strings in each place that sends them and again in the receiver that turns them into status codes. A typo on either side would silently drop a status. Several names are also misleading: a receive helper spelled "Fromdevice", a timeout argument held in a variable called `index`, and a poll counter called `intervler`. Make senders and receiver share one definition of each action, and make the names say what they hold. Download behaviour and the statuses reported must not change.

Right now `Downloader` builds its status intents from inline strings. A failed `load_DA` platform check sends "wrongload". A 1016 from the sync sends "mismatch", and so does a chip code that differs from `configInfo.platformId`. A DA-stage failure sends "failed" and success sends "successfully". A missing USB host feature sends "noFeature", and 20 polls with no device send "nodevice". `UsbEventReceiver` compares the incoming action against the same literals, one by one, to pick the `StatusCodes` value. Nothing checks that the two sides agree. The mismatch string is written twice in `Downloader` alone, once into a variable named `mis_error`.

The fix is to use the shared action names in `CommUtil` on both sides. `Downloader` extends `CommUtil`, so it can refer to them unqualified, and the receiver uses `CommUtil.`-qualified names. I'm not moving the literals into `Downloader` itself, because the receiver is a separate class and the strings belong with the communication layer that both already depend on. I still need to check that each constant holds the same string the literal had. The receiver and the sender would stay consistent either way, but anything outside these classes that listens for those actions would break if a value drifted.

The same pass fixes names that hide meaning. In `runBootRomStage`, after `disableWatchdog` fails, the code calls `Downloader.this.ReceiveDataFromdevice(buf, index)`. The second argument of that overload is a timeout passed to `bulkTransfer`, and `index` is just 0, so I'm renaming it `timeout` and keeping the value. The method is static in `CommUtil`, so the `Downloader.this.` qualifier does nothing and can go. The capitalisation fix to `ReceiveDataFromDevice` and `SendDataToDevice` touches every overload. `DaStage` and anything else that calls them probably has to follow, and a full build is the check for stragglers. The `intervler` counter in the detection loop becomes `polls`, since it counts `DetectDevice` attempts.

I need to keep behaviour exactly where it is. The loop still gives up only when `!deviceDetected && ++polls >= 20`, so the counter only advances on a miss and the broadcast still fires on the twentieth. In `load_DA`, only that platform-mismatch branch broadcasts, and other load failures still just return their status. The chip-code mismatch path still sends the disconnect handshake, keeps its result in `lastResult`, and returns 5096. The watchdog branch still returns `status` only when the receive returns -1.

There are some renames in `CommUtil` that I'd like to make, but I'm unsure about them. The protocol bytes (0xC0, 0x5A, 0xA5) currently carry placeholder names, and `DaStage` compares the first against the SYNC_CHAR response. It also sends the 0xA5 byte after the BB chip check, and I'm not certain of that byte's role in the protocol. In `DaStage`, the raw chip numbers could become named chip types, but only if those constants equal 139, 142, 137 and 136. That needs checking before relying on it.

A test should send each action through `UsbEventReceiver` and assert the matching `onStatus` value: success also unregisters the filter, and the six mappings stay one to one. A second check should pin each action constant to its previous string. For `Downloader`, with device detection stubbed to fail, a test should expect exactly one no-device broadcast after 20 polls. With the chip code stubbed against `platformId`, the return should be 5096 and a mismatch broadcast should fire.